AppSettings2 still declares a sectionTitle resource field for ComposableSwitchLambda, which no longer reads it. It can only ever throw for an unknown key. The class should list only the fields its remaining readers use, so the catalogue stays accurate and clear.

Right now AppSettings2 holds lazily built string-resource fields, each tagged with the class that reads it. Each one throws IllegalStateException when read because its resource key is not known. The class comment lists ComposableSwitchLambda as a user only because of sectionTitle. That reader no longer needs the field, so it is dead weight. Keeping it would make the user list claim a dependency that no longer exists. The same cleanup is going on in Settings2, SettingsStrings and CommonStrings, where fields without readers are being dropped.

I'll delete sectionTitle and take ComposableSwitchLambda out of the users line. That leaves ComposeLambda, PickerScreens and SwitchLambda2. placeholderName and the PickerScreens fields stay as they are. Before deleting, I still need to search the project for any remaining reference to AppSettings2.sectionTitle, since a stray reflective or by-name lookup would otherwise break. The build compiling without the field is the main check. A test could assert that the listed users match the classes that actually read AppSettings2.